The hashCode method of NetworkWhitelistedNFCTag uses opaque local names such as str, str2, str3, str4 and i. From those names alone a reader cannot tell which field each value belongs to. The method should name its locals after the fields they hold, so it is easy to review and to check against equals. Its hash results must stay exactly the same.

Right now hashCode folds id, nfcTagId and customerAddressId with the factor 31. It then copies startDate, endDate, vehicleOwner and note into locals named str, str2, str3 and str4, adding each one's hash, or 0 when it is null. The note hash goes into a variable i that starts at 0 and is set only if note is non-null. After that come createdAt, lastUpdatedAt, createdByUserId and lastUpdatedByUserId. The logic works, but the generic names make it hard to see which field feeds which step. I want to rename the locals after their fields and call i noteHash. The sibling classes WhitelistedNfcTag and CurrentLorbeLia are getting the same kind of cleanup in their hashCode methods.

I'm keeping this strictly to renaming. I'm not rewriting it with Objects.hash, because that would start from a seed of 1, and so change the numbers. That matters wherever hashes might be stored or compared. The order of operations, the null-to-0 rule and the 31 multipliers all stay the same. One thing to watch: the new local names shadow the fields. The right-hand sides must keep the explicit this. so each local reads the field and not itself. A test should pin the hash for a fixed instance. One case should have all four nullable strings null, and another should have them all set. Both values should be recorded before the rename and asserted unchanged after it.